In TopicWeiboListView, both doRefreshNew and the next-page method store the result of WeiboBiz.retrieveWeibosOfTopic in a local variable named brief and then return it straight away. The variable adds nothing and makes both methods noisier. The methods should return the call's result directly, with no change in behaviour.

Both methods call WeiboBiz.retrieveWeibosOfTopic and return the list through a throwaway local called brief. The first page passes only orgID and topic. The next page also passes the weibo id of the last item in listData, after casting that item to Weibo. The locals do no conversion, null check or logging, so they are pure noise. I am removing them and returning each call's result directly. The arguments, their order, the exception declarations and the comments stay exactly the same.

Behaviour does not change. The next-page path still assumes listData is non-empty and that its last element is a Weibo. An empty list or a different model type still fails the way it does now. I am not touching that assumption in this cleanup. Because this is a pure refactor, nothing else needs to change. Existing tests, if any, should pass unchanged. The first-page call takes only orgID and topic, and the next-page call takes the last Weibo's id as well.